On the trade panel, tapping "close all" on a summary position row and confirming is supposed to close every position listed in the confirmation. When there is more than one position and the first close fills, the page rebuilds its list on the position push. The remaining positions can then be skipped, or the walk can go wrong partway. Close-all should still close every position it confirmed, even while the page refreshes underneath it. A test should cover two positions where the first close fills at once.

The close-all path in EsTradeOrderInsertUtil walks parPositionList one step at a time on mHandler, 200 ms apart. It reads parPositionList.size() and parPositionList.get(index[0]++) on every step. The comment there already warns that the list must keep its size until the walk ends. That list is probably the page's own list, which the page refills on every position event. So once the first sell-to-close fills and a push arrives, the list under the walk changes. It can shrink and end the walk early, or shift so that entries are skipped or repeated.

The fix I want is to take a copy, new ArrayList<>(parPositionList), at the point where the walk starts, and iterate that copy. Then close-all acts on exactly what the user confirmed. I could instead make the page stop refilling its list during a close-all, but that couples the page to the util and leaves a rule that callers must remember. A snapshot keeps the fix local. If an entry in the copy is stale, the existing skip checks still apply: unknown or foreign contracts, no available quantity, and a "--" price or a price at or below zero all get an immediate repost.

The test in EsTradePanelListViewTest has to reproduce the case. First I buy one SR405 through EsDataApi.openTradeOrder and wait for two summary positions. Then I refresh and wait for a real quote. Setting the last price high makes the close fill at once. The summary row moves to adapter position 2. After confirming, I idle the main looper, wait for one position to remain, and refresh so the page rebuilds. Then I idle the looper 200 ms at a time until no positions are left. That proves the second close still goes out.